The base fragment wrapper logs its lifecycle hooks (onDestroyView, preInit, initView, initListener, initData) through `Logz.logf`. That is one of several inconsistently named Logz entry points used across the codebase. I want these calls moved onto the readable, debug-level API already used for similar messages elsewhere. Logging calls should then read the same everywhere and say plainly what level they log at.

Right now every lifecycle hook in BaseWrapperFragment calls `Logz.logf` with a "%s <hook>" format string and `logTag` as the argument, wrapped in MethodTracer enter/exit calls. Across the project the same logger is reached through names whose meaning is unclear: `log`, `logf`, `J`, `D`, `R`, `O`, `U`. A reader cannot tell the level or intent from the call site. These lifecycle traces are plainly debug-level chatter, so `Logz.d` with the same format string and `logTag` argument is the fitting replacement. It is a varargs formatting call like `logf` and needs no other changes around it. I would not switch to a tagged form such as `Logz.tag(logTag).d(...)`. That would drop the tag from the message text and change what existing log readers see. Here I keep the messages identical and change only the entry point.

This is part of a broader sweep. Other classes move their odd-named calls to `Logz.d` or `Logz.tag(...)`. I should check that `Logz.d` accepts a format plus varargs in the same way, and that no subclass depends on `logf` behavior. There is no real logic to test. The build compiling, and subclasses still emitting each "<tag> <hook>" message, is enough.